The interstitial ad callback class extends an unclearly named base type (x4.j_2) and overrides cryptic methods a(), b() and e(). It should use the standard Google Mobile Ads full-screen content callback API with its real method names, so the code is readable and builds against the published SDK.

Right now InterstitialContentCallback extends x4.j_2 and overrides a(), b() and e(). From the log text and comments, b() is the dismissed handler and e() is the shown handler. a() reloads the interstitial, but it has no comment, so I need to confirm which event it maps to. The same kind of cryptic naming runs through the ad code. InterstitialLoadCallback extends i5.b_2 and calls interstitialAd.c(...) to attach this callback. Those names track nothing stable.

The base class becomes FullScreenContentCallback. Its overrides become onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the bodies stay the same. I keep the super calls and the reload through AdsManager.loadInterstitial(outer.context, outer.listener).

The companion change is InterstitialLoadCallback. It needs to extend InterstitialAdLoadCallback, take a typed InterstitialAd in onAdLoaded, and attach this callback with setFullScreenContentCallback. Otherwise attaching this callback through interstitialAd.c(...) breaks. A test should check that dismissing the ad triggers a reload, and that the shown and dismissed events each fire their handler.